The agreement, balance-help and about screens each carry their own copy of the same plain-text page: injected title and content views, a back button that finishes the activity, and a context override. Only the body text differs. Fold these into one shared page so a fix to one reaches all three.

AgreementActivity already does everything a plain text page needs. It sets the title from getActivityName(), wires the left_image click to finish, and fills tv_content. The one fixed part is that it hard-codes R.string.agreement_text. BalanceHelpActivity and AboutActivity repeat the same views, injection, click handler and getContext override, and change only the text. AboutActivity builds its text at runtime from the interface version and the support phone string. So a per-subclass resource id is not enough. I'll add a protected getContent() that returns a CharSequence and defaults to getText(R.string.agreement_text). onCreate will call it, and the two other pages will extend AgreementActivity and override just that method.

Each subclass keeps its own getActivityName override, so titles stay as they are. The @ContentView layout annotation is dropped from each subclass, which now relies on the one the parent already has. I'll need to check that xUtils picks up an annotation inherited from a superclass. If it doesn't, the subclasses would have no layout. The header comment should also say the class now serves the other pages. A test should pin down that each of the three screens shows its own title and body, and that the back button still closes it.